Switching the locale at runtime in the Localizator leaves the UI inconsistent with what registration produces. Action names and label texts get the raw resource string, so mnemonic markers show up literally and mnemonics are lost. Dialog titles are never retranslated, and only Swing frames are handled. Registered actions that are not subclasses of AbstractAction break the update. Tables whose model is not a DefaultTableModel can also break it. A locale change should give the same result as the initial setup.

In the locale-update path, each registered action is cast to AbstractAction. Its NAME is then set straight from mResources.getString(key). Labels get label.setText with the raw string. The action comment admits this differs from addAction, which runs the string through mnemonic parsing. The result is that after a locale switch, mnemonic markers appear in the visible text and the mnemonic key is not updated. The cast to AbstractAction is also needlessly narrow, since only getValue and putValue from the Action interface are used. Any other Action implementation throws a ClassCastException, and the outer catch then aborts the whole update.

I'll type the loop variable as Action and call setupAction(string, action) for actions and setLabelTitle(string, label) for labels. That reuses the same parsing as registration instead of copying it here. I still need to check that setupAction accepts an Action and not an AbstractAction. For windows, I'll check java.awt.Frame instead of JFrame, which still covers JFrame. I'll add a separate Dialog branch that sets the title from the dialog's name and reports a missing key through handleMissingResource, like the other branches. Frame and Dialog don't overlap, so two independent ifs are fine.

The JTable branch should only run when the model is a DefaultTableModel. The existing body presumably casts the model, and a custom model would otherwise throw and stop the update. Tests should cover several cases. After a locale switch, an action's NAME and mnemonic match what addAction gives. A label's text has no marker character. A JDialog and a plain AWT Frame get translated titles. A non-AbstractAction action and a JTable with a custom model are updated without aborting the rest.